Parsing the on-hold products query fails when the server returns a list of on-hold SKU details that has null entries, for example [null, {...}]. The schema allows null elements in that list. The client should accept such responses and keep the nulls instead of failing.

Right now the response adapter reads `onHoldSkuDetails` with `OnHoldSkuDetail.obj(false).list()`. That list adapter expects every element to be a non-null object. The comment just above it already says the list itself is required but its elements may be null. So a response like [null, {...}] probably fails inside the element adapter instead of producing a two-element list. The fix is to wrap the element adapter with `nullable()` before `list()`, which makes each element nullable. The list stays non-nullable, and I do not want `nullable()` after `list()`, because that would make the whole field optional. The local variable type changes to `List<OnHoldSkuDetail?>?`.

The `onHoldSkuDetails` property on the item in `OnHoldProductsQuery` has to become `List<OnHoldSkuDetail?>` to match. Callers that iterate over it probably need a look, since they now get nullable elements. A test should parse [null, {...}] and assert a two-element list whose first entry is null. It should also check that an all-object list still parses as before.